The squat-test reminder worker, like the other reminder workers, relies on a project-specific preferences-name helper, a separate analytics provider, a logging helper with an unclear name and signature, and a worker result type whose name is unclear. This makes it hard to read and keep working, and the notifications flag may be read from a different preferences store than other parts of the app use. The worker should read that flag from the app's standard default preferences, report its outcome as a normal WorkManager success, and log the "shown" event directly through Firebase Analytics under the same event name.

Today the squat-test worker reads its flag once, in the constructor, from a preferences file whose name comes from PreferenceNames.fileName(context). The reactivation worker gets its preferences through PreferenceNames.defaultPreferences instead, so these workers do not obviously share one store. In doWork, a true flag cancels the squat-test reminder and returns. Otherwise the worker builds the intent, gets a FirebaseAnalytics object from AnalyticsProvider.getInstance(), and hands the event string to a_2.s together with a "getString(...)" literal. That call is hard to reason about. Both paths return q_2.b(), a type and method whose meaning is unclear.

I will switch to PreferenceManager.getDefaultSharedPreferences(context), because that is the store a standard settings screen writes to. It also matches the reactivation, finish-onboarding and LTV workers, which I am moving the same way, so every reminder reads the same file. I could have kept the project helpers and only renamed them, but they hide which store and which analytics instance are used. FirebaseAnalytics.getInstance(context) and logEvent state both plainly. The event name stays R.string.show_not_try_squat. It is now logged with an empty Bundle. It is unclear what parameters, if any, the old helper attached, so anyone reading the analytics dashboards should check whether that event's parameters change. doWork now returns ListenableWorker.Result.success() on both paths, as before, so WorkManager still never retries.

One edge case is users whose flag was stored only in the old named file. After the switch, their value probably falls back to the false default until it is written again to the default preferences. Whether the settings screen already writes there still needs a look. The constructor comment that mentions the "named preferences file" will also need updating.

The other workers change in the same pass, and the LtvWorker override becomes doWork(Continuation), so the analytics and preferences imports have to resolve across the whole module. Tests should check three things: the flag is read from the default shared preferences, a false flag logs show_not_try_squat once and posts the notification with id 156, and both branches return Result.success().